The local variables in the checkbox dialog item's binding implementation don't follow the project's naming pattern. The item is held in a capitalised `Item` local, and its title sits in a generic `title`. I want names that say which expression each local holds, and I want them to match the sibling binding classes. This is about readability and consistency only. Behaviour must not change.

Right now `executeBindings` copies `mItem` into a local called `Item` and declares `title` as null. When the dirty flags match `0x3L` and the item is non-null, it reads `Item.getTitle()`, then passes `title` to `TextViewBindingAdapter.setText` on `this.checkbox`. The capital `Item` looks like a type name, and `title` doesn't say whose title it is. The related radio, content-category and chat-user bindings use the same kind of names, so I'm renaming in all of them together. That way the whole set reads `item`, `itemTitle`, `itemThumbnail`, `itemMetadata` and so on, named after the path of each expression.

In this file I only rename `Item` to `item` and `title` to `itemTitle`. The null guard, the dirty-flag checks and the `setText` call stay exactly as they are. A null item should still clear the label, and the checked state stays unbound. I need to make sure no other reference to the old names is left in the method. A test only needs to confirm that a set item's title appears on the checkbox and that a null item clears it.